The scroll and drag animations in the scene3d UI package (FlingScroller, DragHelper and their listeners) run on an animation type from the com.e.b.a package. Its API is a set of single-letter methods such as b(), d(), a() and l(), and nobody can tell what a call does without looking it up. This makes the fling and drag behaviour hard to read, review and maintain. These classes should use the standard Android animation framework. Fling, drag, cancel and end-of-animation behaviour should stay exactly as it is now.

FlingScroller keeps two animators, xAnimator and yAnimator, both of the type `al`. animateX builds an `al` from `from` to `to` with a 300 ms duration and an AccelerateDecelerateInterpolator. It attaches ScrollValueListener and ScrollAnimatorListener, then starts. animateY uses the same 300 ms with a DecelerateInterpolator(1.0f) and only ScrollYListener. Cancelling calls `b()` on each animator and nulls it. The listeners implement `at` and `b`, read the current value through `l()`, and have four callbacks, a, b, c and d. Going by the comment, c and d both clear xAnimator. The calls are unreadable, but their use suggests a ValueAnimator-style API. From context I read `b(from,to)` as the factory, `d` as duration, the overloaded `a(...)` as the interpolator and listener setters, `a()` as start and `b()` as cancel.

I'm moving to android.animation.ValueAnimator instead of writing a small wrapper. A wrapper would keep the odd names alive behind a readable layer. The platform class already gives ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start, cancel and getAnimatedValue, which map directly onto what the code uses. The listeners become AnimatorUpdateListener and AnimatorListener. The hardest step is mapping the four lifecycle callbacks. The comment says c and d both clear xAnimator, so both become the end and cancel callbacks. I'm assigning a to onAnimationStart and b to onAnimationRepeat, which are both empty. That choice carries no behavioural risk.

Timing and state behaviour must not drift. The durations (300 ms for scrolling, 200 ms for dragging), the interpolators, the `cancelled` flag and the `lock` handling all stay as they are. One detail matters on the platform: calling cancel() on a ValueAnimator fires onAnimationCancel and then onAnimationEnd. Both set xAnimator to null, which is harmless here because the code already nulls it right after cancel. DragHelper and DragUpdateListener need the same conversion, since they share these types. Any other users of `al` probably need a look too.

Tests should check that animateX and animateY finish at `to` after their durations. They should check that cancelAnimations stops updates to animatedX and animatedY while `cancelled` is set. They should check that xAnimator is null after the x animation ends or is cancelled. For DragHelper, the blended position at persent 0.5 should match the linear formula.